A Segment keeps its vertex count separately from its coordinate arrays. Because xs and ys are package-visible, other code can replace them without updating that count. Walking the segment with advance or nextPoint, checking intersects, or calling copy can then skip vertices or index past the end of the arrays. The segment's length should always match the points it actually holds.

Right now setPoints stores n and copies xs and ys to exactly n entries with Arrays.copyOf, so the arrays and n agree at that moment. After that, advance, nextPoint, intersects and copy all bound their loops by n, not by the arrays. xs and ys are package-private, though, so any code in com.syrinia that swaps in new arrays leaves n stale. A shorter replacement throws ArrayIndexOutOfBounds, and a longer one silently drops its trailing vertices. I could hunt down every writer and make each one update n, but that keeps two facts that must agree. It is simpler to delete n and use xs.length everywhere, since copyOf already gives the array exactly the requested length, zero-padded if the source is shorter. copy then passes xs.length to setPoints. The other places that touch n or assign xs and ys directly still need a look, because they will no longer compile or will now drive the length.

One edge case changes. On a fresh Segment, xs is null, and advance used to return false because n was 0. Now xs.length throws a NullPointerException, so I need to check whether any caller uses a Segment before setPoints. If one does, the arrays should start out empty. xs and ys are still assumed to have equal length. A test should replace xs and ys with arrays of a different length and check that advance, nextPoint, intersects and copy follow the new vertex count without throwing.